Payment channel IDs such as "21" (MyCard) and "36" (K3 test) and callback keys like "KEY_LOGIN" and "KEY_PURCHASE" are hard-coded as bare strings in many classes. They should come from one shared definition, so a renumbered channel or renamed key can't silently break routing or host callbacks.

In DisplayGoodsList the channel dispatch compares channel_id against literals. The VNPT e-pay branch also accepts "21" for MyCard and sends it to PayByCard. A separate branch matches "36" for the K3 test channel and opens PayByTest. Other branches already look up arrays on Apis, such as Apis.VNPTEPAY and Apis.MOLPAY. I'll name these two IDs in Apis as well, MYCARD and K3TEST, and compare against those. The values and branch order stay the same. Keeping the plain equals comparison means nothing changes for a null channel_id.

The same cleanup applies elsewhere. DisplayChannelList uses "1" to pick GooglePayActivity. Login, Register, Launch, FacebookActivity, UserProfile, PayByCard and PayByTest pass callback keys as literals. These probably need Apis constants too, plus imports where they are missing. A test should confirm that channel IDs "21" and "36" still open PayByCard and PayByTest. It should also confirm that each constant's value matches the string the host app expects.